Signed out, the Account tab's login screen offers email log in, sign up and password reset, but no way to sign in with Google, even though the Google sign-in plug-in is there. Users who would rather use their Google account have no path. The login screen should show a Google button, and tapping it should start Google sign-in. If Google refuses, for example on a device without Google Play services, the waiting log in should end with the same "check your login details" error as any other failed log in, so the screen never hangs.

Right now MainApplication hands GoogleSso the application context, as it does for WeChatLogin, because the login plug-ins start their sign-in screens from there. The Google button only appears once GoogleSso has the client id that its sign-in screen asks for, and nothing sets that id. So on the login screen the Google option never shows up, and users see only email log in.

The fix is to set GoogleSso.clientId in MainApplication from the google_sso_client_id string resource, next to the existing appContext assignment. Keeping it in a resource means each build can supply its own id without any code change. The button visibility and the flow from tap to GoogleSignInActivity probably already exist in the plug-in and the login fragment, so I expect the application setup to be the only production edit. The comment there should say why the id matters so nobody drops it later.

The failure path matters most. Under Robolectric, Google Play services are not available, so One Tap refuses. That is the same case a real user without Play services hits. The waiting log in has to end and show check_login_details rather than stay stuck. The new test in LoginFragmentTest should open the login screen and assert that googleButton is VISIBLE. It should then tap the button and pull started intents until one targets GoogleSignInActivity, since other activities may start first. Next it builds and sets up that activity from the intent, and asserts that the dialog message is check_login_details. I'll also widen the class comment to cover job 36 and Google.